The relative-time code in MessageTimeFormatter is hard to read and check. The thresholds and divisors that decide between "N weeks ago", "N days ago", "N hours ago", "N minutes ago" and "N seconds ago" are bare millisecond numbers. The same cascade appears twice in the class. The AM/PM check compares against a bare 0 and needs a comment to say what that means. I'd like these written in terms that state their meaning, using the platform's existing definitions, with no change to what users see. Every label and boundary should stay exactly as it is today.

Right now MessageTimeFormatter works out a difference `dif` in milliseconds. It then walks a chain of `dif > X` checks: 2592000000L for months, then 604800000L, 86400000L, 3600000L and 60000L. Each branch divides `dif` by the same number, casts it to int and passes that count to `getQuantityString` with the matching plural (`week_ago`, `day_ago`, `hour_ago`, `minute_ago`). Any positive remainder falls into `sec_ago` with `dif / 1000L`, and anything not positive gives `just_now`. The whole cascade appears twice, in two separate methods. Separately, the AM/PM label is chosen by testing `cal.get(Calendar.AM_PM) == 0`, with a comment noting that 0 is `Calendar.AM`.

Nothing here is broken. The problem is that the numbers are opaque. To confirm that 604800000 is a week, a reader has to do the arithmetic. A typo in one copy of the cascade would be easy to miss, because nothing ties the two copies together. Android already provides these durations in `android.text.format.DateUtils`: `WEEK_IN_MILLIS`, `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. Their values are 604800000, 86400000, 3600000, 60000 and 1000, the same as the literals. Swapping them in is therefore a pure rename of the numbers, and both the comparisons and the divisions keep their exact results. For the AM/PM check, `Calendar.AM` is the constant the comment already names, so comparing against it says the same thing in code.

I could instead define private static constants in this class. That would repeat what the platform already provides and add another place for a wrong value to live. Pulling the cascade into one shared helper would remove the duplication. But the two methods may differ in ways that still need a look, and that is a larger restructuring than this cleanup needs. For now I'll apply the same substitution in both places so they stay in step. The month threshold, 2592000000L, is 30 days. `DateUtils` has no month constant, so I'll leave that literal alone rather than make up a derived value. The existing comment about 0 being `Calendar.AM` becomes redundant, but it does no harm, so I can leave it.

On edge cases: all the comparisons stay strict `>`. A difference of exactly one week still reads as days, exactly one day still reads as hours, and so on. The casts to int happen after `long` division, just as they do now. A `dif` between 1 and 999 milliseconds still yields a count of 0 for `sec_ago`, as the existing comment says. Zero or negative differences still produce `just_now`. Because the constants are `long`, the divisions stay in `long` arithmetic and nothing overflows before the cast.

The only other change is the `DateUtils` import. `Calendar` is already in use in this class. No resources or plural definitions are touched.

A test should pin down that behaviour is unchanged at the boundaries, checked for both methods. Exactly 60000 ms should still give a seconds label, and 60001 ms should give "1 minute ago". Similar checks belong at the hour, day and week boundaries, plus one value just above 2592000000 for months. A zero or negative difference should give `just_now`. For the AM/PM label, times just before and just after noon should land on the am and pm strings respectively.